The order-confirmation presenter no longer builds against the code around it. The service lookup, the privilege-parameter helper and the order-request constructor each expect different types from what the presenter passes or assumes, so the checkout screen fails to compile. The presenter should build again and still fetch the order service, read the initial pay tool from the privilege parameters, and tell the order request whether a coupon is applied. Code elsewhere in the same package, tests included, also needs to call pay-tool setup and the two post-payment navigation steps directly.

Right now `initData` assigns the result of `ShawshankServiceManager.getSafeShawshankService` straight to `orderService`. The manager's new `getShawshankService` returns `ShawshankService` by calling the safe variant, so the safe variant probably returns that general type as well. Assigning it to an `OrderService` field then needs an explicit cast. The name passed in is `OrderService.class.getName()` and the implementation is `OrderApi`, so the cast should hold at runtime. Making the method generic would ripple into every other caller of the manager, and a cast at this one site is the smaller fix.

`resolveInitPayToolId` declares the result of `PaymentHelper.buildPrivilegeParams` as `Map<String, Object>`. The helper apparently now returns `Map<String, String>`, and Java generics are invariant, so that declaration stops compiling. I'll change the local to match. The existing `(String)` cast on the `"initPayTooId"` lookup becomes redundant but harmless. I'll leave that odd key spelling alone, because it has to match whatever the helper writes.

When the presenter builds the order request it passes `privilegePresenter.selectedPayToolIndex()` in the slot right after `orderType`. That parameter appears to be a flag for whether a coupon applies, not an index. `isCouponApplied()` gives the intended meaning, and it also gives the type the constructor expects. I still need to confirm that `isCouponApplied` exists on the privilege presenter with that name and returns a boolean, and that nothing else passes an index into that slot.

`initPayTools`, `gotoOrderDetail` and `gotoSuccess2` are private today. I'll drop them to package-private so tests and collaborators in the same package can call them. That is narrower than making them public. The rest of the package-wide build break, such as `CouponPresenter` moving to `containsCouponCode` and the view interfaces gaining loading, content and error or data callbacks, is handled in those files. Tests should check that `orderService` comes back non-null and usable, that `resolveInitPayToolId` returns the helper's `"initPayTooId"` value and null when that key is missing, and that the coupon flag passed into the order request follows `isCouponApplied`. They should also check that the two navigation methods do nothing when the view is detached.